In the lead edit screen's quick address picker, choosing a city sometimes goes wrong. The check for missing county data always looks at the province's first city, so a city with no counties gets no error tip, while a bad first city wrongly blocks the others. The title also still gains a "-Province" or "-Province-City" part after an error tip. The check should apply to the chosen city, and the title should grow only when the step succeeds.

The picker walks province, city, county, and each step appends to defaultStr so the title reads like "快速选择-Province-City". Before moving to counties, the code checks whether the selected province's city list and that city's county list exist. But it indexes the city list with get(0) instead of cityIndex, while the following call that builds the county list uses get(cityIndex). So the check tests the first city, not the chosen one. If the chosen city has a null county list, that check does not catch it. If the first city is null or has no counties, every choice in that province shows address_error_tip. Both references in the check need to use cityIndex.

The title append runs whether or not the step failed. errorFlag is probably set in the error branches that show the Toast. I will put the existing defaultStr update under !errorFlag at both levels rather than restructure the branches. That keeps the error path as it is while stopping the stale title. I still need to confirm that errorFlag is set or reset for each step. Tests should choose a non-first city whose county list is null and expect the tip with an unchanged title. They should also choose a valid city when the first city is broken and expect no tip.